The screen and list composables still take the theme as a TfTheme. The theme type is now ThemeColors, and ListContent2 and its sibling content classes don't line up with it. They should accept and hold ThemeColors so the theme passes through the list UI consistently and everything compiles against one type.

ListContent2 stores its theme in a public final field typed TfTheme and takes a TfTheme in its long constructor. It then passes that theme down to the entries it renders. The same pattern repeats in GroupScreenContent, ItemRowContent3, ItemListContent, PlayerLauncher and AppListItemsContent. AppListItemsContent also casts its host to TfTheme before calling PlayerHelper.ShowExpandableHeader. Because the theme is moving to ThemeColors, every holder and constructor has to switch together, or callers that already build a ThemeColors won't typecheck.

I'm only retyping the field and that one constructor parameter, not renaming them. Renaming would touch every call site, and the field names in these classes are already unclear (rowModel, listState and host all carry the theme). Argument order stays the same, so positional callers are unaffected. The remaining work is to check every place that constructs ListContent2 and the others, along with anything still referring to TfTheme, including ShowExpandableHeader's signature. A compile of the whole module is the main check. A UI test should confirm that a list still renders with the theme's colours after the change.